When a user's account-deletion request is accepted in the privacy centre, the app stays logged in. The logout should be recorded for that user and the "login invalid" broadcast should go out, so the session ends just as it does for any other invalidated login.

LoginInvalidHandler already holds the logic: it takes the current user's id from UserSession, writes a per-user logout flag into the "privacy_common_data" preferences, and then broadcasts that the login is invalid. It is written against PrivacyManager.ActionCallback and reads PrivacyManager.enabled and PrivacyManager.mApplication. MainApplication, however, sets PrivacyManager.logoutEnabled and the manager exposes callback, appContext and the Callback interface, so the handler does not fit the current API and is never registered. I am retargeting it to Callback, logoutEnabled and appContext rather than writing a second handler, because the recording and broadcast code is already correct. I keep the null check on appContext.

MainApplication also has to register the handler with PrivacyManager.callback = LoginInvalidHandler(this) next to the other privacy setup. The deletion test should listen for "action_user_login_invalid" through LocalBroadcastManager and assert that it fires after freezeAccount succeeds. A stub callback would not show that the real handler runs.